The download package's HTTP request classes are written against an HTTP library whose types and methods carry short, unclear names such as w, v, h(), m(), p() and n(). That makes the code hard to read and ties the project to that one build of the library. Move to the standard Volley library and its published API, keeping current behaviour: owner-supplied headers, parameters and body handling, and the same success and error callbacks.

ConfiguredRequest extends BytesRequest and overrides three methods: h() returns owner.headers, m() returns owner.params, and p() builds the body. When owner.bodyType is 1, p() encodes the params map with owner.encodeParams and n(), or sends no body if the map is empty. Any other bodyType sends rawBody unchanged. Its constructor takes the listener as w and the error listener as v. Because these are @Override methods, their names have to match the parent class exactly. Once BytesRequest extends com.android.volley.Request, they must become getHeaders, getParams and getBody. The internal calls inside the body method must become getParams() and getParamsEncoding(). The constructor parameters become Response.Listener and Response.ErrorListener. I rename in place rather than add adapter methods that forward old names to new ones. Forwarders would keep the unclear names alive, and a misnamed override would fail to compile.

This has to land together with the other classes. BytesRequest needs parseNetworkResponse and deliverResponse. BytesResponseListener needs onResponse and catches AuthFailureError around getHeaders. ErrorResponseListener maps Volley error types to -1, -2 and -3. The body logic itself stays the same, so a test should pin it down against a small local server. It should check that bodyType 1 posts the encoded params, that an empty params map sends no body, that a raw body passes through byte for byte, and that owner headers reach the server.